The MAC filter "add/edit" screen and its helper listeners no longer match the MAC filter data they edit. They use field and accessor names, and list and index names, that differ between the activity and each listener. So the screen does not build or does not edit the right entry. The weekday selection, the enable/disable switch and the accept/drop switch should all read and write the currently selected MAC filter entry consistently, so that a user's edits are what gets saved.

Right now `initListeners` fills `weekSelected` from a `dayFlags` array on `filterParcel.macLists.get(filterParcel.selectedIndex)`. It seeds the status switch from `getStatus()` and the action switch from `getAction()`. The day-toggle code writes back into `dayFlags[i]`. The helper listeners each use their own names. The multi-choice dialog writes to `filterParcel.entries.get(entryIndex).days`. Both switch listeners go through `filterParcel.list.get(currentIndex)`, one calling `setEnabled` and the other `setAllowMode`. These probably cannot all be right against one parcel class. The list and index the listeners should use are the ones the activity already uses, `macLists` and `selectedIndex`.

I'll move everything onto one set of names. The per-entry weekday array becomes `macBytes`, the status switch reads `getEnabled()`, and the accept/drop switch reads `getBlocked()`. In the listeners, `setEnabled` and `setBlocked` pair with these getters. I'm matching what the MAC entry model is expected to expose rather than adding aliases, because extra aliases would only spread the naming problem further. The name `macBytes` for what holds day flags is unclear, but it's the accessor the code agrees on. I'll still check the entry class to confirm these members exist with the expected types. The initial-state argument to `ToggleSwitch` must still be whatever those getters return.

One edge case stays. The copy loop runs to `macBytes.length` and indexes `weekSelected` with it, so the array must have no more entries than the seven weekday names. I'll keep the comment saying so, with the new name. A test should check three things. Opening the screen reflects the selected entry's flags and switches. Toggling a day in the dialog writes 1 or 0 into `macBytes` at that index. Each switch updates enabled or blocked on the entry at `selectedIndex` and on no other entry.